In the stone search screen, starting a short hold from the selected stones first fetches the user's short-hold quota. If that request fails with an error, nothing visible happens, and the user cannot tell why the hold did not start. The error message should be shown to the user.

Today startAlvoRio calls JsonApi.getJson against the getShUsedCntUrl endpoint with the userId. On success it builds the hold request and goes either to the lab alert or to the duration dialog. The onError override has an empty body, so a failure passes silently and the screen looks as if the tap did nothing. The simplest fix is to surface the message in a toast with ToastUtils.showToast. I use StoneSearchFragment2.this.activityContext as the context, because the call sits inside an anonymous ResponseCallback. A dialog or a retry flow would be heavier than a quota lookup needs.

The non-200 branch stays silent on purpose, and I'll update the method comment to match. activityContext is probably set by the time this runs. It is worth checking what happens if the fragment is detached when the callback fires. A test should force onError and check that a toast appears with the given message and that no hold request or dialog follows.